The product video pager goes stale when a remote resource comes back with empty content or with content that fails to parse as JSON: pages already shown stay on screen. Each refresh should leave the pager matching the data just loaded. Separately, the watermark on the video page is not laid out correctly.

When a resource detail arrives, the refresh method first clears `mCoverImgSa`, and probably the other backing collections too. If `resourceDetail.content` is null or blank, it returns early without notifying the adapter. A `JSONException` is caught and logged, also without notifying. In both cases the pager still holds views bound to data that has just been cleared, so it shows stale or inconsistent pages. Only the success path calls `notifyDataSetChanged()`. I'll add the same call before the early return and in the catch block. That is simpler than moving the clear to after a successful parse, and it keeps "clear, then notify" consistent on every path. A test should feed blank content and malformed JSON after a valid load, and check that the adapter's count and displayed pages update.

In the view holder's `init`, `ScreenAdapterUtil.setWatermarkParams` is given `mIvWatermark`. The watermark image that actually sits inside the player is `videoPlayView.ivHwWatermark`, so I'll pass that instead. I still need to check whether `mIvWatermark` is used anywhere else, or whether it can go.